Several overridden framework callbacks in the print discovery session, and in the shared text-watcher helper, still use placeholder parameter names like arg0 and arg1. These names say nothing about what the arguments mean. Readers and anyone subclassing should see names that match the framework's own meaning, with no change in behaviour.

In VelveniaPrintDiscoverySession, onStartPrinterDiscovery, onValidatePrinters and onStopPrinterStateTracking take their arguments as arg0. onStartPrinterDiscovery's body builds a printer id from printService.generatePrinterId(printer_name) and doesn't seem to use its list argument. The other two bodies are empty, so nothing refers to arg0 and a rename can't break a reference. I'll use priorityList for the discovery start list, printerIds for the validation list, and printerId for the state-tracking stop. I'll check that printerId doesn't clash with the local of the same name in onStartPrinterDiscovery. It lives in a different method, so it's fine.

The same cleanup belongs in SimpleTextWatcher. There the names follow TextWatcher's documented order: s, start, count, after for beforeTextChanged, and s, start, before, count for the abstract onTextChanged. Java parameter names aren't part of the signature, so subclasses and callers are unaffected. There's no behaviour to test, so compiling cleanly is enough.